Many settings, help and web-view fragments implement an interface named AccountView in the fragment package. That interface isn't really about accounts. It is the contract these screens follow so the navigation host can drive them. The name misleads readers, and it sits outside fragmentsupport, where the rest of the navigation plumbing lives. The contract should carry an accurate name in the right package. Separately, ConnectionRequest's stateHandler and primaryDevice fields should take their shorter names, handler and primary. Behaviour must not change.

ChangeDeviceSerialNumberFragment extends SettingsMenuFragment and implements SettingsDialogHost and AccountView. Its save path builds a ConnectionRequest. It sets stateHandler to a new UserStateHandler, connectionType to SD, primaryDevice from isPrimaryDevice() and action to SET_CONNECTION, then runs it through a RequestTask with saveResultHandler. The interface name implies an account concern, but the implementers include help pages, mask type and coaching. What they share is being navigable screens hosted by a NavigationHost. So I'm moving the contract to fragmentsupport as NavigableFragment rather than adding a second interface beside AccountView. Keeping both would leave two names for one thing.

This is a rename only. The methods the fragments already override, such as isValidEmail, probably stay as they are. Every implementer needs its import and implements clause updated. That covers the settings help fragments, MaskTypeFragment and the web-view fragments. The two in the fragment package now need an explicit import, since the interface no longer shares their package. Any host code that casts to or checks for AccountView probably needs the same update and still needs a look. The ConnectionRequest field renames also reach SettingsMenuFragment's Wi-Fi setting and any other callers. The compiler will flag the ones I miss. A test should confirm that the SD request still carries the handler, the SD type, the correct primary flag and SET_CONNECTION.